UiStates.launch and Statuses.track only accept a MutableStateFlow<Any?>. A view model that keeps its request state in a flow typed to the status object itself cannot pass it without loosening its type or casting. Both should accept such typed state flows, and existing Any?-typed callers should keep working.

Both UiStates.launch and Statuses.track take the state as MutableStateFlow<Any?>. Because MutableStateFlow is invariant, a caller holding a MutableStateFlow<CoroutineContext2> gets a type mismatch and has to widen its own flow to Any?. That throws away the typing observers rely on. Yet track only ever writes into the flow: it sets CoroutineContext2(JobState.PROCESSING, null, null) and then, probably, further CoroutineContext2 values for the success and failure outcomes. So a consumer-side projection, MutableStateFlow<in CoroutineContext2>, states exactly what the code needs. It accepts flows of CoroutineContext2 or any supertype, and Any? is one of those, so current callers still compile.

I prefer this over a generic type parameter or an unchecked cast inside track. It changes no behaviour and only touches the two signatures. I still need to check that every assignment in the remaining when branches writes a CoroutineContext2 and that nothing reads state.value expecting a specific type, since reads through the projection come back as Any?. A test should show that a view model with a MutableStateFlow<CoroutineContext2> compiles against launch, and that it observes PROCESSING and then the final state after onSuccess runs.